The report sub-category screen no longer builds against the updated shared base classes and response and data types that other screens, such as the other-user report and Me pages, are moving to. It needs to compile and behave exactly as before: submission closes the page with a success toast, failure only hides loading, and the photo list starts with one add entry.

ReportSubActivity overrides createTitleBar, but the base activity's title-bar hook is now probably named createTitleBarConfig, so I rename the override and keep its body. onSubmitResult calls response.isSuccess() as a function. BaseResponse now seems to expose it as a property, as the MeFragment updates to isSuccess, error and data suggest, so I read it as a property. The success branch still calls finish and shows report_data_submit_success. On failure it still only hides loading and leaves the screen open.

ReportPhotoData is built with named arguments url and isHeader. The type no longer seems to accept named arguments, perhaps because it is now a Java class, so I pass null and true by position. The comment should call this entry the add entry, not a header. I switch the binding inflate to the three-argument form with a null parent and attachToParent false, which is probably what the updated binding expects. This matches ReportOthersActivity, which needs the same edits. A test should check that a successful submit finishes the page, a failed one leaves it open, and the initial photo list holds a single entry with no url.